Several string and XML helpers in Utils have confusing names. replaceAll2, getAttribute2 and createElement2 carry a stray "2" that says nothing about what they do. The parameters of the case-insensitive replace helpers are called "regex" even though the search text is matched literally. Rename these so the names say what the helpers do, and update every caller so the project still builds.

The helpers are correct as they are. replaceIgnoreCase wraps its search text in Pattern.quote, so it matches literally without regard to case, and passes the replacement through Matcher.quoteReplacement. Yet its parameter is named "regex", which suggests callers may pass a pattern. replaceAll2 loops over an array of those same literal strings and pairs each one with the replacement at the same index. getAttribute2 casts a Node to Element and reads the attribute. createElement2 escapes "&" and "<" before parsing. None of the "2" suffixes mean anything. I rename the loop helper to replaceAllIgnoreCase, which matches the single-string version and does not clash with String.replaceAll semantics. I rename the "regex" parameters to target or targets. getAttribute2 becomes getAttribute and createElement2 becomes createElement. This is a pure rename and behaviour does not change.

Renaming forces the callers to change. SubjectSet, Question, ValueItem and QuizContentTest all call getAttribute2 or createElement2 and must use the new names. I still need to search the project for any callers of replaceAll2 and for any other uses I have not found yet. Because getAttribute takes a Node, it cannot clash with an instance method on Element. The existing test should keep pinning behaviour under the new names. It checks that "Tom & Jerry <3" survives createElement as plain text, and that "$5" is inserted literally when "[PRICE]" is matched without regard to case.